In the thread-list fragment, every network success callback copies the incoming jsonStr into a local String named ModuleData and then parses that copy. This happens in six places. The copy adds nothing. Its capitalised name breaks Java local-variable naming conventions, and it makes each callback look as if the response is transformed before parsing when it is not. Please clean this up so each callback parses the response string it receives directly. Behaviour must stay exactly the same: same parsing, same error handling, same UI updates.

Each onSuccess(ctx, jsonStr) callback in TitleFragment has the same preamble. It calls super.onSuccess, then declares String ModuleData = jsonStr, then builds new JSONObject(ModuleData) and reads getJSONObject("Variables"). After that the callbacks go their own ways. Some read "data" as forum_threadlist, some read "forum" and threadtypes, and one rebuilds newTheadList. Between the copy and the parse, ModuleData is never reassigned or transformed. It is only an alias of a final parameter.

The alias costs more than it looks. A reader who sees a separately named local expects something to happen to it, such as trimming, unwrapping or a prefix strip, and has to look to confirm that nothing does. The capital M also makes it read like a type or a field, which is confusing next to ModuleExample on the very next line. Because jsonStr is already final and already the raw response body, the simplest correct form is to pass jsonStr straight into the JSONObject constructor.

I considered pulling the shared "parse and get Variables" step into a helper, since all six callbacks repeat it. I'm not doing that here. The try blocks differ in what they read afterwards, and a helper would change where JSONException is thrown and caught. That would need a closer review of each catch block. Inlining keeps every try/catch boundary exactly where it is now. The parse still happens inside the same try, so a malformed response is caught by the same handler as before.

I need to check each site, because four of them have the declaration outside the try. In the callback that resets newTheadList, ModuleData is declared before the mModuleExample and array setup, while the parse sits later inside the try. Removing the declaration does not move anything into or out of the try, because declaring a String cannot throw. The same applies in the three callbacks that also set up mModuleExample or articlelenth before the try. The first two sites declare the alias inside the try, so removing it there changes nothing either. I'll also confirm no other code in these callbacks refers to ModuleData, since a missed use would fail to compile, which is at least easy to catch.

There is no behavioural change to test. The useful check is that the project compiles and that the existing flows still populate the list as before: initial load, refresh, load more, and the photo-list rebuild. A test feeding a known JSON string with a Variables object through one of these callbacks would confirm the parse path still reaches the same data. A malformed string should still land in the existing catch without crashing.